The Robolectric screen tests each re-implement the same steps: start the home screen, click through to the next activity, find the recycler, force it through a measure and layout, and read checkboxes and text. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of helpers so each reads as plain user steps, with no change in what they check.

In this video cast test, the code pulls the grid out of the chooser with choose.findViewById(R.id.recycler) and then passes that RecyclerView to box() for each tap and check. The other cast tests do the same thing with their own local grid or list variable. The album and VIP tests go further: they build MainActivity by hand, idle the main looper, click a button, fetch the next started intent, build the target activity and measure the recycler at 720 by 1280 before laying it out. Since home, open, tap, box, text and toast now live as static helpers in a shared Screens class, I import them statically here. I also let box take the activity directly so the test stops holding a RecyclerView and drops that import.

Changing box to take the activity assumes the helper finds R.id.recycler on its own. That holds for the video, audio and image choosers. It would not fit a screen whose list has a different id, such as rvContent on the VIP page, and that test keeps calling layout on its own view. The assertions stay the same: no selection is castable at first, tapping box 1 and then box 0 leaves only box 0 checked, and then the chooser is castable. So the tests should pass unchanged, which shows the shared helpers behave the same as the inline code they replace.